The game's tests only walk the main menu and check settings and exit. Nothing checks that picking a level actually loads it and starts play, so a broken level load or game loop slips through unnoticed. The menu-walking tests also press "down" until the wanted entry appears, and they hang forever if it never does. I want a test that starts level 1 and, via level select, level 2. It should check each level's data against its level file, then leave through the pause menu. Tests should fail rather than hang.

Right now `b_optionsAreStoredWhenChanged` and `z_exitSavesAndEnds` reach their target by pressing `key(-2)` in a `while` loop until `menu.entries[menu.selection]` matches. If the entry is missing or the selection stops moving, the loop never ends and the run stalls with no message. Nothing in the class presses "select" on a level and looks at the result. Level loading, the play loop and the pause popup have no coverage at all, and the game loop and screen-size setup are being reworked alongside this.

First I cap every menu walk. A `for` loop with at most 8 presses is plenty for these menus. If the entry is never reached, the next key simply acts on the wrong item and a later assertion fails.

For the new test I need to know when play has started. Before pressing select I clear `GameCanvas.blockers`. `waitForPlay` then polls up to 200 times at 50 ms: once until `blockers` is null and `syncActive` is true, then until `blockers` is set again while `syncActive` holds. After that it asserts the game is not over. Clearing `blockers` first is what makes a fresh load visible.

I check the loaded level against the level resource itself, read through `ResourceLoader.instance.readResource("m" + n, -1)`, not against hard-coded numbers, so editing a level does not break the test. The first two bytes are width and height, followed by 8·w·h bytes of map. From that I check `maxX` equals w−1, `blockMap[0][0]` equals the first map byte, and the next fields match the two entities' positions (shifted right by 6). After skipping a counted block of 4-byte records, I compare the first blocker's two values. If I have that layout wrong, the test tells me quickly.

Leaving the level goes through `toMenu`. It presses '5' up to 20 times while `messages` is non-null, so popups that appear at level start are cleared. Then '#' opens the pause popup, and I assert `dirty`. It moves down until `menuSelection` is 6, selects, and waits up to 100×50 ms for `gameOver`.

The test, `d_eachLevelLoads`, runs between `b_` and `z_`, which probably depends on the class running its tests in name order. It pins down these points:
- After starting level 1, `soundLevel` is 1 and `maxUnlockedLevel` is 2.
- On return to the menu, `CONTINUE` sits at `entries[1]`.
- With `difficulty` set to 2, choosing `SELECT_LEVEL`, moving down once and selecting starts level 2. `soundLevel` is then 2, `inSubMenu` is still true, and the level matches file "m2".

The test then returns to the menu so that `z_` finds the state it expects.